Helpers for the calendar app live in many packages under different names. The activity helper, the repository and the event model are each imported from different places in different files. Each should come from one shared location. Before a dialog choice is handled, the soft keyboard should reliably be hidden.

Right now EventOperationCallback imports CalendarRepository from app.common, ActivityChecks from app.extensions and CalendarEvent from app.models. Its c method calls ActivityChecks.ensureValid(activity) before it looks at the Integer choice. Other screens reach a same-named ActivityChecks in other packages and call it under other names: check in SnoozeReminderActivity, checkActivity in MonthClickListener. What each call is meant to do is unclear. The plan is one ActivityChecks in app.ext whose hideKeyboard dismisses the soft input, using the focused view or else the decor view, and then clears focus. Every call site should use it. The repository moves to app.repository and the model to app.model.

The call stays first in c, so even a null choice hides the keyboard before the UI-thread task is posted for the fragment. Every other importer needs its import updated too. I still need to check that no caller of the old helpers relied on anything beyond hiding the keyboard. A test should pin down two things: the keyboard is hidden after both null and non-null choices, and the build resolves all the moved imports.